The plus/minus icon beside each client's total in the client list never shows up, and the up/down arrows on transaction type labels are missing too. Users should see the correct icon next to these values so they can tell at a glance which way a balance or transaction goes.

In `ClientAdapter`, the total's icon is picked from `creditValue > debitValue`: `ic_minus` when credit is larger, `ic_plus` otherwise. It is passed to `setCompoundDrawables` straight from `mContext.getDrawable`. A freshly loaded drawable probably has empty bounds, and `setCompoundDrawables` draws with whatever bounds the drawable already has. So the icon takes up no space and never appears. `TransAdapter` does the same with `ic_arrow_up` and `ic_arrow_down` on `tvTransType`, so both need the same fix.

I could call `setBounds` on each drawable with its intrinsic width and height before passing it in. `setCompoundDrawablesWithIntrinsicBounds` does exactly that for us, with less code and no risk of forgetting one call site. Both branches still set the left slot on every bind, so a recycled row keeps no stale icon. A test should bind a row for each branch and check that the left compound drawable of `tvTotalValue` or `tvTransType` is the expected icon with non-empty bounds.